The main screen's activity code relies on bare numbers for two kinds of state. The connect button's idle state is written as 0, and the activity's lifecycle state is written as 88 (resumed) and 99 (stopped). Each comparison and assignment uses these literals directly. A reader has to rely on nearby comments to learn what they mean, and a value could change in one place and be missed in another. Please make these checks and assignments read by meaning, using the existing named states wherever one exists. The screen's behaviour must not change.

The activity tracks two things with raw integers. The first is `ACTIVITY_STATE`. `onResume` sets it to 88 and `onStop` sets it to 99. Three places check it against 88 before opening a dialog: the settings click handler and two branches in the connection-result handling. One of those branches builds an `InputAlertDialog` and the other an `IOSAlertDialog`. The second is the connect button's progress. The handler resets the button by sending `CHANGE_CONNECT_BUTTON` with `arg1 = 0`, both after a delayed success or defeat and in the empty-wifi-list paths. The settings, album and video click handlers bail out when `connect_bt.getProgress() != 0`.

Nothing is broken at runtime. The problem is readability and consistency. The handler already compares `msg.arg1` against named constants such as `BUTTON_STATE_SUCCEED` and `BUTTON_STATE_DEFEAT`, yet it resets with a literal 0. So the same concept appears in two spellings in the same block. The lifecycle values 88 and 99 carry no meaning on their own, which is why the comments have to explain them.

For the button I want to use `BUTTON_STATE_NROMAL`, the idle state next to the succeed and defeat constants. The name has a misspelling. Renaming it would reach beyond these lines and, as far as I can tell, every other use of it too, so I keep the existing name rather than introduce a second constant for the same state. For the lifecycle I want to use `StateTag.RESUME` and `StateTag.STOP`. I still need to look at how those are declared and confirm they hold 88 and 99 and match the type of `ACTIVITY_STATE`. The three checks use `==`, and I want them to keep working exactly as they do now. If `StateTag` turns out to be an enum while the field is an int, this stops being a pure rename. An alternative would be to switch to a boolean "is resumed" flag. That changes the field's type and meaning, though, and this work is about naming, not redesign.

The main edge case is value equivalence. `getProgress()` comes from the button widget, and the code treats 0 as the idle, non-loading progress. `BUTTON_STATE_NROMAL` therefore has to be 0. If it were anything else, the guards on the settings, album and video buttons would invert, and the reset messages would put the button into the wrong state. I also have to be thorough: a missed literal in a click guard would leave mixed spellings behind, which is the very thing I am cleaning up. The explanatory comments in `onResume` and at the dialog check still mention 88 and 99. Those stay accurate only as long as the constants keep those values.

No other place needs to change as long as the constants already exist with the right values. I should still search the rest of the project for other writes or reads of `ACTIVITY_STATE` and for progress comparisons against 0, so that this activity and any collaborators agree.

A test should pin the observable behaviour. After `onResume`, tapping settings while the button is idle should open the input dialog. After `onStop`, the connection-result path should not show either dialog. While the button shows a non-zero progress, taps on settings, album and video should do nothing. After a success or defeat state, the button should return to idle after the 2000 ms delay. The empty-wifi-list path should reset the button to idle right away. A small assertion that `BUTTON_STATE_NROMAL` equals 0 would also guard the assumption the click guards depend on.